The spinning wheel screen has accumulated misleading names that make it harder to read and maintain. Both account-refresh callbacks store the server's account reply in a variable named after transaction history. The helper that shows the one-time intro bubble is misspelled "Fist" instead of "First". The ad-failure callback's parameter is an anonymous `i`. The spin-result handler routes each prize through a throwaway variable for no reason. I want this cleaned up so the code says what it means, with the same behaviour as today, and in step with similar naming cleanups in the sibling fragments.

Both Retrofit callbacks in this fragment handle an AccountResponse. Each one reads response.body(), wraps it in Objects.requireNonNull, and writes the reward and gem values into PreferenceManger. One then calls setAccount only when doImmediateRefresh is set. The other always calls it. In both, the local holding the body is called transactionHistoryResponse. That name looks copied from some history screen, and anyone reading it would expect a different payload. I'll rename it to accountResponse in both places. The requireNonNull wrapping, the order of the setter calls and the catch-and-print block all stay as they are.

The intro helper showFistTimeOption builds a BubbleShowCaseBuilder keyed by a pref key, so it shows once. The name is a typo. Inside this file, the only call I need to update is the one for constants.SPIN_MAGIC_WHEEL. PuzzleGameFragment has a private helper with the same misspelling, and I'm fixing it in the same pass so a search for the old name comes back empty. Because both methods are private, no outside caller can break. Still, I should grep the project for any remaining "Fist" uses.

In onStopRotation, an int gem is declared at zero. Each case assigns it and then passes it straight to addOrSubGemReward. The variable is never read after the switch, and it isn't used as a fallback. Passing the literals directly removes six assignments and one declaration. The isGem flag stays true for the GEM cases and false for the Reward cases, and the add flag and refresh flag stay true everywhere. An item string that matches no case still does nothing, exactly as before. The amounts 50, 75 and 5 for rewards and 1, 2 and 3 for gems must carry over unchanged.

onRewardedVideoAdFailedToLoad(int i) only calls setUpLoading(false). Calling the parameter errorCode documents what the SDK passes in. Renaming an override's parameter doesn't affect the signature, so the RewardedVideoAdListener contract still holds.

I considered a bigger refactor, such as merging the two nearly identical account callbacks or turning the prize switch into a lookup table. I'm keeping this to renames and removing the one dead variable, so the change is easy to review and carries no behavioural risk. The sibling fragments get the same kind of treatment. In HomeFragment, recyclerView_sos becomes recyclerView_game and add_sub becomes isAdd. In JackpotFragment, vague locals get descriptive names and a redundant alias of mAdapter goes away. recyclerView_sos is public, so its rename needs a project-wide search for any other references.

Testing is mostly about confirming nothing changed. A unit or instrumented test should check that each wheel item string leads to the matching addOrSubGemReward arguments. "3 GEM" should mean a gem add of 3 with refresh, and "75 Reward" a reward add of 75. It should also check that a successful account response still updates the reward and gem preferences and triggers setAccount as it does now. Beyond that, the build compiling cleanly is the main signal.